Slot game code reaches the shared game and bonus state by more than one name. Some places read it through `SlotGameState.bonusConfig`, and others through static fields on `SlotGameState.BonusConfig`. It is unclear which of these is the real live state, and the two paths can drift apart. Every screen, including the jackpot tier popup, should read and write that state through one shared access point. Win totals, round counts and session state must behave exactly as they do today.

Today the jackpot tier dialog computes its score as `getTierWin(tierIndex)` times `getUnitCount()`, both read via `SlotGameState.bonusConfig`. If `activeRounds > 0`, it adds the score to `accumulatedWin`. Otherwise it clears `prizeQueue` and sets `lastWin`. In both cases it then calls `addWin`, and the server reply sets `spinTotalWin` from "spintotalwin".

`WheelPanel` touches the same kind of fields (`spinTotalWin`, `freeScatterWin`, `freeCount`, `freeAll`) through `SlotGameState.BonusConfig` instead. With two entry points, it is easy for one screen to write state that another screen never sees. So I am moving every caller onto the single `SlotGameState.instance`. I am not keeping `bonusConfig` as an alias, because any leftover name invites new code to keep using it.

The edit here only swaps the access path. The branch on `activeRounds`, the order of clearing the queue, setting `lastWin` and calling `addWin`, and the `spinTotalWin` update must all stay as they are. The other callers that cast `sessionState` (to `MapBonus`, `WheelState`, `ReelLayout` or `RapidWinFeature`) switch the same way, and their casts keep their current meaning. The declaration in `SlotGameState` itself still needs a look, along with any remaining references, which probably surface as compile errors.

A test should trigger the jackpot dialog twice. With `activeRounds` above zero, `accumulatedWin` should grow by the score. At zero, `prizeQueue` should be empty and `lastWin` should equal the score. After a reply, `spinTotalWin` should match the server value.